The calendar edit screen's actions for removing a person and deleting the calendar each duplicate the same sequence inline: show loading, call the repository, hide loading, show the failure message, and sometimes close the screen. This duplicate already lives in the screen's shared runner, which cannot close the screen on success. The two copies can drift from the shared error handling. These two actions should go through the same path as the others. Behaviour must stay exactly the same: leaving the calendar or deleting it closes the screen, and a failure shows the error message.

The private `run` extension on `AccountEditViewModel` launches on the view model's scope. It calls `setLoading(true)`, awaits the block, and calls `setLoading(false)`. On `Failure` it sends `ShowErrorEffect` with the message, or "Something went wrong." when there is none. It does nothing on success.

`removeCalendarPerson` and `deleteCalendar` need one extra outcome. After a success they send `DismissEffect.INSTANCE`: always for delete, and only when the removed person is the current account (`leaving`) for removal. So each spells out its own launch block and its own copy of the error text.

I want to give `run` an optional `closeOnSuccess` flag that defaults to false. When the result is not a `Failure` and the flag is set, `run` sends the dismiss effect. Existing callers keep their behaviour through the default. Putting the flag before the block keeps trailing-lambda calls working. `removeCalendarPerson` then passes `leaving`, and `deleteCalendar` passes true.

I considered letting the block return whether to close, or adding a separate success callback. A callback is more general, but only one success reaction exists today, so a boolean is enough and reads clearly. The ordering stays the same. `leaving` is computed before `closeCalendarDialog` runs, and the loading flag is cleared before any effect is sent. The old `when` sent only one effect, error or dismiss, and the if/else-if keeps that exclusivity. The doc comment on `run` needs updating to mention the flag.

A test should check four cases. Deleting the calendar successfully emits dismiss and no error. Removing another person emits neither. Removing yourself emits dismiss. A failing repository call emits only the error message and never dismiss, and loading ends false in every case.